The login screen, like several other activities, calls the status-bar and toast libraries through short, opaque names: ImmersionBar.c, c, b, a, g and a toast class called o. These names are unreadable and probably don't match the public API that the library dependencies expose. That puts the build at risk and makes the code hard to maintain. The screen should use each library's documented method names while keeping the same bar styling and the same consent-warning toast.

In onResume, LoginActivity builds an ImmersionBar with ImmersionBar.c(this), then calls c(true), b(true), a(R.color.c_5A98F2) and g(). When the agreement checkbox is unchecked, the QQ and WeChat login branches call o.a with the privacy-policy prompt. Nothing in the code explains what those single letters mean. I read the chain as with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init, and the toast call as ToastUtils.show. That reading is consistent with how the other activities in this sweep are being rewritten. I'm mapping each call one-to-one rather than switching to a fluent chain or a shared helper. That keeps the behaviour identical and the edit small: the bar is still reapplied after super.onResume, with the same colour, and the toast text stays exactly the same.

Besides the onResume block, the import for com.hjq.toast.o has to become ToastUtils, and both toast call sites need updating. Other activities (HealthData, HealthWeekly, CustomAdd, CustomAddMotion, MotionAddition, NewJournal) get the same treatment. Any remaining references to the short names elsewhere still need a look. One edge case to confirm is that navigationBarDarkIcon really is the meaning of b; a wrong guess would silently change the navigation bar's appearance. A check should cover three things: the project compiles against the library versions, the login status bar shows dark text on c_5A98F2 after resuming, and tapping QQ or WeChat with the box unchecked still shows the prompt without calling loginThirdParty.